The coverage server address is read in more than one place: the data helper and the network-types provider each pull the coverage_api_url setting, falling back to the default server. The wanted outcome is a single shared place that both ask for it, so they cannot drift apart.

Right now the private get in FirestoreApiHelper reads AppSettings preferences for "coverage_api_url", falls back to R.string.default_server_url, and prepends that to the path. NetworkTypeProviderImpl repeats the same lookup before requesting "network-types". If the key or the default ever changes in one spot, the other keeps the old behaviour. The start harness now seeds the URL into the app's default preferences before the Application runs, so both readers need to agree on where they look.

I'll move the lookup into a companion function, baseUrl(), on FirestoreApiHelper. Making it static means NetworkTypeProviderImpl can call it without an instance or a VersionProvider. Injecting it through Koin is the other option, but it is heavier than this needs. The nullable String? return keeps getString's type. A null base becomes the text "null" when concatenated, and that fails inside the existing try blocks, as it does today. The provider's imports of AppContext, R and AppSettings then go away. A test should check that both the helper and the provider hit the stub server set in coverage_api_url.